The cloud push configuration screen keeps its own record of whether the push id has already been registered with the cloud. Other parts of the app, such as the cloud session start, also send the push id. Because the screen does not share their record, registration can be repeated or fall out of step. Every part of the app should see one flag, so the push id goes out once per session and saving the config behaves the same wherever it was registered.

In PushCloudConfigFragment_pad, the save path checks PushIdStatus.isSent(). If that is false, it calls sendPushId() before submitPushConfig(). In the callback, a result code of 1 sets PushIdStatus.setSent(true) and then submits. The cloud login flow probably tracks the same fact somewhere else. The shared place is CloudPushState in the cloud helper package, which the new session test uses to wait until the push id has been sent. If the screen keeps reading PushIdStatus, a session that has already registered still looks unregistered here, and the screen sends the id again.

I will point the import, the isSent() guard and the setSent(true) call at CloudPushState. I will leave the rest alone, including the code == 1 success check, which the comment says differs from the 20000 used by the push callbacks. Whether PushIdStatus can then be deleted, and who else still calls it, needs a look. A test should show that once the session start has set the flag, saving from this screen skips sendPushId(). It should also show that the push id registered for the account stays the first one, even after the stored id changes and start() runs again.